The server and language selection handler is hard to read and easy to break. It uses short, unclear names for the connection job, its cancel call and the language-switch call, and it reaches into the config session cache's lock and fields to reset it by hand. I want the handler to say plainly what it does: cancel the previous connect job, reset the config cache as one step owned by the repository, and apply the chosen app language. Behaviour must stay the same so server switching and language changes keep working.

In branch 0 the handler clears the loading flag and cancels the stored connectJob through an opaque type and method, i0_2 and d(null). It then takes the ConfigSessionRepository from mainViewModel.configRepo.cache, locks its lock, bumps generation, calls clearSession and resets lastErrorState. Finally it launches VpnSettingsApplier and stores the new job. Branch 1 sets searchText and switches the language through i.n_2.l, passing either m1.b_2.b or m1.b_2.a(selectedTag). None of these names says what it does, and the cache reset spreads the repository's locking rules into the UI handler.

I type the field as kotlinx.coroutines.Job and call cancel(null). I replace the inline synchronized block with a single reset method on configRepo, so the lock and generation logic belong to the repository. Before I rely on it, that method needs a check: it must bump generation, clear the session and null the error state under the same lock, because the comment above the call promises that other holders of the lock never see a half-applied reset. For the language I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList() for null and forLanguageTags otherwise. The null path stays separate, but the comment that explains it still names m1.b_2.a and needs a look. In VpnSettingsApplier I read the context inside the isConnected branch, where it is used.

Tests should cover these cases. Selecting a server twice cancels the first job and stores the second. The cache generation goes up by exactly one per selection, and the session and error state are cleared. A null tag results in an empty locale list.